The unit result in the `invoke` method of `PromptsScreenContent` is typed as the project-local `UnitValue`, even though the lambda's contract is Kotlin's `Unit`. The same mismatch appears in the other shared composable and action lambdas. The local variable's type should line up with Kotlin's `Unit`, so these classes compile consistently against the Kotlin function interfaces.

Right now `invoke(Object, Object, Object)` stores `UnitValue.INSTANCE` in a local declared as `UnitValue`. It then switches on `kind` to pick the composable body, such as `content` with the padding, composer and changed mask. Sibling lambdas like `ComposeLambda`, `ChatLambda`, `ComposeSettingsContent` and `MenuCategoryLambda` get the same treatment: their result locals are retyped to `kotlin.Unit` while still being assigned from `UnitValue` or `UnitResult`. So the intent is that the declared type matches Kotlin's `Unit`, and the local singletons are meant to satisfy that type.

I'll import `kotlin.Unit` and retype only the local, not the `INSTANCE` source, so the branch logic is untouched. That only compiles if `UnitValue.INSTANCE` is assignable to `kotlin.Unit`, which still needs a look. If it isn't, the assignment must use `Unit.INSTANCE` instead. A compile check across all the lambda classes is the real test. A light test can also pin down that `invoke` still returns the unit singleton for each `kind`.